Calling startPushIdPolling again while an earlier polling run is still active can break things. The earlier task's stop logic uses whichever timer the service currently holds. It may cancel the wrong timer or crash on a null one. Each polling run should stop only its own timer.

Right now startPushIdPolling creates a new Timer and stores it in the timer field. The scheduled TimerTask reads that field when it wants to stop, both when retryCount exceeds MAX_RETRY and after sending the push id through sendRegistrationToServer2. The code's own comment says each call replaces the field. So a task from an earlier call can cancel a newer call's timer, and its own timer keeps running. If another path has already set timer to null, the task's timer.cancel() throws a NullPointerException on the timer thread.

The fix is to capture the new Timer in a final local, pollingTimer, and have the task cancel that. The field still gets assigned so other code can read it. Guarding the field with null checks would avoid the crash but could still cancel the wrong timer. Capturing the local ties each task to its own timer. The task still sets timer to null, which could clear a newer timer's reference. That probably needs a look. retryCount is also shared across runs. A test should start polling twice and check that each timer stops on its own.